The coupon store picker screen has two problems. When the request for the store list fails, the loading dialog stays up forever and the user gets no message, so the screen looks frozen. The store list is also cleared and refilled on the network callback thread while the ListView's adapter is still reading it on the main thread, which can cause inconsistent rows or crashes. On failure, the dialog should close and a "network error, try again later" toast should appear. The visible list should only change on the main thread.

Right now the success callback parses the "data" array on the network thread. It calls list.clear() and list.add() directly on the adapter's backing list, then posts message 101 so the handler can call notifyDataSetChanged and dismiss mDialog. Between the clear and the notify, the ListView can lay out against a list whose size no longer matches what the adapter last reported. That is a classic source of IllegalStateException, and it can also show half-filled data. The onFailure branch only prints "无数据", so mDialog is never dismissed and the user is left stuck.

I want the callback to build a fresh local List<StoreCheckEntity> and hand it over in message.obj. The handler, which is created during construction and so runs on the main thread, then does the clear, the addAll and the notify together. That keeps every change to the adapter's data on one thread. The other fix would be to synchronize on the list, but that doesn't help, because the ListView itself reads the list without locking. Swapping in a new list instance would need the adapter to take the new reference, so I keep the same list and refill it.

For failures I add a 102 code that dismisses the dialog and shows "网络错误，请稍后再试". That matches what the coupon detail screen now does. Two edge cases remain. If the response body is empty, no message is sent at all, and a parse exception also skips 101, so the dialog probably still hangs in those cases; they need a look. A test should load the screen with a failing request and check that the dialog is gone and the toast text is correct. It should also check that a successful load fills the list with unchecked stores named from "start_name".